The today-stats home screen widget never shows real figures. Once a store is selected and the device is online, the widget draws the site's name and the "Today" header, but revenue, orders and visitors stay as skeleton placeholders for good. The widget should fetch today's revenue, order count and visitor count from the store and show them. Revenue should be formatted in the store's own currency. When the figures cannot be fetched, the widget should fall into a failure state. Until this works, the widget looks like it is permanently loading and tells the merchant nothing.

Today the `getSiteViews(site)` helper builds the daily layout with the site name, the "today" label and the three metric titles. It then unconditionally hides the revenue, orders and visitors value views and shows their skeletons. Its doc comment says so outright: this is the widget of a site "whose figures are being fetched". On the data side, `GetWidgetStats` returns `StoreReady(site)` without fetching anything. So the placeholder state is the only state the widget can reach.

I'm giving `StatsRepository` a `fetchStats(range, site)` that returns a `SiteStats` holding revenue, orders count, visitors and currency code, wrapped in a Result. `GetWidgetStats` becomes suspend, calls it with a TODAY range, and maps failure to a new `Failed(message)` result. On the UI side, I could add a second function that renders filled figures. Instead I'm adding an optional `stats` parameter that defaults to null, so the existing placeholder callers keep their behaviour. With stats present I set the three value texts and flip visibility: values visible and skeletons gone. With null, the visibilities stay exactly as they are now. Revenue goes through `currencyFormatter.formatCurrencyRounded` with the store's currency code, not a default currency. Orders and visitors are plain integer strings.

Whoever consumes `WidgetStatsResult` has to pass `stats` from `StoreReady` and render `Failed` somehow. Probably that is the worker, and it needs a look because `invoke` is now suspend. The worker test also needs a real `WooNetwork` and a fake store server in place of the bare constructors, and the server has to be shut down after each test. The test should pin down that a selected online store yields the served revenue, formatted, plus the order and visitor counts in the value views, with the skeletons gone.